The reload branch in MainFragment.refreshPrivateChat is dead: every caller passes false for reload, so the branch that re-shows the chat tab's screen never runs. It also keeps an unused dependency in the fragment. Remove that path and make the documentation say reload is always false, so readers aren't misled.

Right now refreshPrivateChat toggles the chat tab's visibility based on whether the network and user have private chat. If chat is disabled while the pager sits on the CHAT tab, it jumps to TabAdapter.MAIN. Otherwise, when reload is true and the current item is CHAT, it runs ActionDispatcher(this, 11). The callers I'm working from all pass false, so that second branch never runs. The meaning of 11 is also unclear from here, which is another reason not to keep it around. I'm dropping the branch and the ActionDispatcher import, and rewriting the KDoc to say every caller passes false for reload.

I'm keeping the reload parameter rather than removing it, so no call site has to change and the scope stays at this one file. Removing the parameter fully could come later. I still need to grep for any caller passing true; if one exists, this change would silently stop its reload. Tests should pin down the behaviour that stays. The tab is hidden and the pager moves to MAIN when chat is disabled while on CHAT. The tab is visible when chat is enabled. The early return runs when view is null.